Every caller of JsonUtil.parse has to cast the result back to the bean class it just passed in, for example (CommentInfoBean) in the comment-loading code. The casts are noise and a type mismatch only shows up at runtime. Callers should get the requested type back directly, with no cast.

Right now JsonUtil.parse is called with a JSON string and a Class object, such as CommentInfoBean.class or CommentBean.class. Its result is cast explicitly at each site, which suggests it returns Object. The class argument already carries the type, so the cast only repeats it. I can make parse generic, taking a Class<T> and returning T. Then the compiler infers the type and every call site can drop its cast. I prefer this to adding typed wrapper methods per bean, because one signature change covers every bean.

The call sites span several fragments and activities: comment lists, book details, teach-book notes and classes, and search filters and books. They all need their casts stripped. Any callers elsewhere that still cast keep compiling, since the casts just become redundant, but I'll clean those up as I find them. Runtime behaviour on malformed JSON should not change. A test should check that parse returns a correctly populated bean of the requested class without a cast.